The Robolectric screen tests keep repeating the same two-step dance: tap a text on a screen, then follow to the activity it opens. They also wait for the app with fixed idle times such as two seconds, picked by guesswork. This makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is that a test reads like a user's path ("open More, then Terms of use") and waits until the app has actually settled, not for an arbitrary fixed time.

Right now each navigation in RefreshTest is two lines. It calls tap(home, "More") and then AppSession.follow(home), so the activity variable lives apart from the tap that produced it. In the login case the test pulls to refresh and then calls Screens.idleFor(2000) before checking that no request went out. That 2000 is an arbitrary guess. The same pattern shows up in LinksTest, ClientActionsTest and Screens.fromMore itself. I'm adding Screens.open(screen, text), which taps and returns AppSession.follow(screen), and a Screens.settle() that waits until the app is idle instead of for a fixed duration.

In this file the change is mechanical. Every tap-and-follow pair becomes open, the static import switches from tap to open, and idleFor(2000) becomes settle(). The login assertion only proves something if settle really lets every pending work run. Otherwise "no new request" could pass just because the work hadn't happened yet. settle's implementation needs a look to confirm it drains the main looper and anything the app queues. The assertions themselves stay the same: NodeIDs, the disabled refresher on terms, the missing menu item 20, and the unchanged request count. The other tests should keep passing as they are, and idleUntil callers that relied on its boolean result need a check once its contract changes.